The promo banner code, and several other UI files, still refer to Compose runtime and Material 3 types through opaque short names such as h3_2, j1_2, y1_2, a6_2, b0_2, c0_2, j5_2 and x1.r_2. A reader cannot tell that these are the color-scheme composition local, mutable state, the composition local map, typography, the color scheme, the text composable and color. This makes the banner's theming and layout logic hard to follow and review. These references should use the real library type names consistently across the affected files, with no change in behavior.

Today the banner reads the color scheme by calling `$composer.j(c0_2.a)` and casting the result to `b0_2`. It reads text styles by casting `$composer.j(b6_2.a)` to `a6_2`. It draws titles, subtitles and the badge through `j5_2.b`, keeps the remembered size in a `j1_2`, stores each `$composer.l()` result in a `y1_2`, and builds the fade's color stops as an array of `x1.r_2`. Each of these names stands for a well-known Compose type: ProvidableCompositionLocal, ColorScheme, Typography, TextKt, MutableState, CompositionLocalMap and Color. The code does not say that anywhere. A reader has to hold the mapping in their head to see that field `.p` is the background used for the gradient and `.q` is the text color.

So the need is readability and consistency. The fix is to swap each import and each use site to the real type. I will not add wrapper aliases or comments that explain the short names, because the other files in the same project are moving to the same real names in the same way. Two of them are under app.ui.statuscard and one is under app.velbetra.challenge. A local workaround in this one file would leave it inconsistent with them. I only touch the names whose meaning I am sure of. `b6_2` still provides the typography local, but I leave its name alone, along with `u_2`, `e2_2` and the layout helpers. I have not confirmed what those are.

This is a rename and nothing else. Every member access has to stay the same. That covers `.p`, `.q` and `.s` on the color scheme, `.d`, `.j` and `.k` on typography, and `Color.b(0.0F, j2)` for the transparent stop. The argument lists and the `$dirty` shifts passed to `TextKt.b` must also be identical, as must the bit masks such as 131064, 131066 and 130042. The local `localColorScheme` keeps its name. Only its declared type changes to ProvidableCompositionLocal, and it is still assigned from `ColorSchemeKt.a`. The casts change from `(b0_2)` to `(ColorScheme)` and from `(j1_2)` to `(MutableState)`. If those classes really are the same types, the bytecode behavior does not change.

There is one case to watch. `x1.r_2` was used both as a value type, wrapped with `new x1.r_2(...)`, and as the holder of the static `b` that applies alpha to a color. Both uses now go through Color, so `Color` must expose a static `b(float, long)` and a constructor that takes a long. The statuscard file already relies on `Color.b(0.3F, ...)`, and the challenge file on `Color.g`, which is reassuring. The array passed to `m7.o_2.H` becomes `Color[]`, and I need to make sure that helper still accepts it as a list source. I also add the `androidx.compose.ui.graphics.Color` import and drop the now-unused short-name imports, so no stale references remain. I leave the `x1.n_2` and `x1.x_2` imports in place.

The other changed files, and a few more, need the same substitutions. After the rename I should search the project for leftover `b0_2`, `c0_2`, `a6_2`, `j5_2`, `j1_2`, `y1_2`, `h3_2` and `x1.r_2` references. A file still using the old name next to the new one would either fail to compile or mix two names for the same type.

Tests should pin down that nothing observable changed. The banner should still draw its background from the scheme's `p` color. The title and subtitle should use the `d` and `j` styles with color `q`. The badge should use style `k`, color `s` and the `m3.k_2(3)` argument. The fade gradient should run from a fully transparent version of the background color to the background color, ending fadeHeight below the top. A screenshot or semantics test of the banner with and without title, subtitle and badge would cover these paths. A clean compile across all touched files is the first gate.